The crash screen constructor builds its error report by copying the incoming `err` into a local and then overwriting that local with a title-prefixed version. This reads awkwardly and invites mistakes. The report should be built once and used unchanged for stderr, the text area, and the clipboard text.

Right now the `CrashScreen` constructor copies `err` into a mutable `err0`, then reassigns it to `Launcher.TITLE + "\n" + err0`. That one value is printed to `System.err`, shown in the `JTextArea`, and stored in `this.text` for copying. The reassignment adds nothing, because the value is only ever the prefixed form. The name also hides what the value is. I'll compute a single final `report` from `Launcher.TITLE`, a newline and `err`, and use it in all three places. The parameter stays untouched, and nothing can drift between what is logged, what is displayed and what is copied.

Behaviour should be identical. A test only needs to check that the text written to stderr, the text area contents and the stored clipboard `text` all equal the title, a newline, then the original error string. This goes with the similar small cleanups elsewhere, such as dropping unused locals and the redundant `new String` wrapper.